The home screen no longer builds: the cloud VIP expiry model it caches for banners and playback moved to the cloud-video bean package under a new name. The cloud market screen, the message fragment and the Retrofit provider also renamed the entry points the home screen calls. The home activity has to use the current type and calls so the app compiles again. Cloud-storage renewal, data add-on packages, the market tab, the message tab (refresh, calendar reset, device filter), back handling and the privilege lookup should all behave as they did before.

HomeActivity keeps a per-iotId map of cached cloud VIP expiry data, `bannerInfos`. The map is filled through the synchronized `cacheBannerInfo` and read back through the synchronized `buildProtocolSpan`. Both are typed on `ThingModel` from `bean.cloud`. The presenters and fragments that produce and consume this data are moving to `CloudVipExpireInfo` in `bean.cloudvideo`: HomeCamerasFragment, HomeMessageFragment and PortraitNVRPresenter are being switched in the same pass. If HomeActivity keeps the old type, the values they hand over and read back no longer line up. I retype the import, the map, the `cacheBannerInfo` parameter and the `buildProtocolSpan` return. I leave both methods synchronized, because onDestroy clears the map under the same lock.

Other call sites in this activity target APIs that are also being renamed. For CloudMarketActivity, the action dispatch for renewal (case 1) and the market tab go through `startForDevice`. The data-package action (case 2) uses `startPackagesList4G` when a camera is found and `startCloudMarket` when it is not. For HomeMessageFragment, `resetState` becomes `resetCalendarSelection`, `setCamera` becomes `filterByCamera`, `refresh` becomes `onRefresh(null)` and `handleBackPressed` becomes `handleBackPress`. The device-list observable calls `getUserPrivileges` on RetrofitProvider in place of `getDevicePrivileges`. I can't keep the old names with thin forwarding wrappers here, because those methods belong to other classes. I also don't want a half-renamed state where two spellings of the same operation live side by side.

The one call I want to look at closely is `onRefresh(null)`. It probably follows a pull-to-refresh listener signature that takes a layout or view argument. I still need to confirm the fragment's implementation ignores that argument or tolerates null; otherwise tapping the message tab or calling `refreshMessages` would crash. The case 1 expression `cameraInfo == null ? null : cameraInfo` is redundant, but it is harmless, and I keep it as it is. Passing null to `startForDevice`, as the market tab does, must still open the general market the way the old `launch(this, null)` did. That is worth checking in CloudMarketActivity.

The order of operations on the message tab stays: refresh, reset the calendar selection, select the tab, clear the device filter with a null camera, then switch fragments. `showMessageTab` still resets the calendar before applying the camera filter. In the back key handling, the fragment's return value still decides whether the activity's own back logic runs, so `handleBackPress` has to return true only when it consumed the event. The `filterByCamera((CameraInfo) null)` cast suggests the method is overloaded, and I keep the cast so overload resolution does not become ambiguous.

I don't rename the `thingModel` parameter in `cacheBannerInfo`, since that is cosmetic. The javadoc on `buildProtocolSpan` still describes it correctly: it returns what was cached for the iotId, or null. Callers that fetch VIP info elsewhere, such as the NVR presenter and the cameras fragment, already build a default instance when the lookup fails. Only the type name changes there, not that fallback.

A test should pin down a few behaviours. Caching a `CloudVipExpireInfo` under an iotId and reading it back returns the same instance, and an unknown iotId returns null. Tapping the message tab triggers a refresh, clears the calendar selection and removes any device filter. A back press that the message fragment consumes does not exit the activity. Renewal and data-package actions open the market screen both with a known serial number and with an unknown one.